Compose callbacks across the app still return the unit value through an unclear alias, `o00.z_2.a`, and declare their result type as `o00.z_2`. That makes the code harder to read. It also makes it harder to connect to standard Kotlin interop. Every such callback, including the `s` method of OpenCallContent, should return and declare the standard `kotlin.Unit` instead.

In OpenCallContent, `s` switches on `kind`. Both the `case 0` branch and the default branch unbox their arguments and call `DriverScreensKt.StopoverContent` with the stored fields, the composer and the computed flags. Each branch then assigns `o00.z_2.a` to a local declared as `o00.z_2` and returns it. The type name is unclear, and the value seen from Kotlin should just be Unit, so I want this file to agree with the same change made across the other callback classes.

The method returns `Object`, so I only change the local's type to `kotlin.Unit` and assign `kotlin.Unit.INSTANCE` in both branches. Nothing else changes: the type check on the Integer argument, the flag computation and the call all stay as they are. I use the fully qualified name because the other files that never imported the alias do the same. Once no remaining file refers to the `o00.z_2` alias, it can probably be removed, but I still need to check that. A test should pin down that both branches of `s` still call `StopoverContent` and return `kotlin.Unit.INSTANCE`.